Several view models still reach into model and response objects through Java-style getter and setter calls. Examples are getSwitchTypes(), getSelectedTab(), getItemsList(), getDefaultNavigation() and setComposeSeparatorColor(...). Those classes now expose these values as Kotlin properties, so the explicit accessor calls are out of step with them and read awkwardly. The call sites in the display-advertising view model, and the matching ones in other view models, should use idiomatic property access and assignment instead. Behaviour must stay exactly the same: the same tab and category selection, the same paging, the same banner JSON and the same separator colours.

In DisplayAdvertisingViewModel the tab setup calls switchingTab.getSwitchTypes().firstOrNull() to choose the selected tab. It then matches items against switchingTab.getSelectedTab(). Paging reads response?.getItemsList(). The banner detail builds its initial JSON from defaultConfig().getDefaultNavigation()?.getInitialJson(), and the "service" field from switchingTabLauncherx?.getSelectedTab()?.name. The separator line is coloured with setComposeSeparatorColor(...) inside an apply block. These classes probably expose the values as Kotlin properties now, so the explicit accessor calls are out of step with them. Other view models do the same thing with setComposeSeparatorColor, setPointInfo, getTerms, isExpanded(), setSelectType and setDataList.

I'll switch each of these to property syntax: switchTypes, selectedTab, itemsList, defaultNavigation, and composeSeparatorColor assigned inside apply. I'll keep the calls that still look like plain methods or have side effects as they are. That includes setSelectedTab, setSelectedCategory, getItems().getData(), getInitialJson, getNextLinkValue and getTab, and in the other view models getPointInfo() and setOnsitePayment. I haven't confirmed those have property forms, and converting them blindly could fail to compile or skip custom logic. The null-safe chains stay as they are, so a null response still sets nextPageLink to null and stops paging. A missing navigation still falls back to the banner detail path, and an empty tab list still gives a null selection.

In this file the colour is passed as SemanticColorToken.Divider.default. The other view models pass .toArgb(), so the property's type needs a look to make sure the assignment compiles here. The same property renames need to reach every other call site in the project. A test should check three things: the first switch type and its first category are still selected, paging appends items and stops on a null link, and the banner JSON still carries ad_id, hospital_id, service and the "인기" default tab.